Several comments in the photo editor's undo/redo screen name a shared field, PictureStore.picture, that does not exist. The field the code actually reads and writes is PictureStore.pictureBitmap. The label passed to the null check on the discarded redo sublist is also stale. It still names mRecordBitmap, and a line break and ellipsis are baked into the text. Anyone tracing how the six editing tools pass bitmaps back and forth is misled. Please make the comments and the check label match the current field and variable names, with no change in behaviour.

Right now launchTool copies recordBitmaps.get(currentIndex) into PictureStore.pictureBitmap before it launches a tool through toolLauncher. The shared result handler registered with StartActivityForResult reads the same field back. When currentIndex is before the end of recordBitmaps, it first drops the redo tail with subList and removeAll. The comments around this say PictureStore.picture in three places. Someone reading them would look for a field that isn't there.

The label passed to Intrinsics.checkNotNullExpressionValue is only diagnostic text, but it mentions mRecordBitmap. That name is unclear, and it doesn't match the recordBitmaps list this class uses. The text also carries a leftover newline and an ellipsis. I'll replace it with a short "recordBitmaps.subList(…)" so any failure message points at the real expression. I could remove the check entirely, but subList never returns null here, so keeping it costs nothing. Changing only the text keeps the edit purely descriptive.

Nothing executable changes. The comments on the result handler and launchTool still state the existing behaviour. A position outside 0 to 5 launches nothing but still overwrites PictureStore.pictureBitmap. I'm describing that, not endorsing it.

The related tool activities are getting the same treatment so the names agree across files. That covers the mosaic and filter screens and the save screen's saveBitmap. Any further stale mentions of picture or bitmap in other files probably still need a look. There is no behaviour for a test to pin down. A build and a quick undo/redo pass through one tool is enough to confirm nothing moved.